The signed-out screen's login button starts onboarding through its own hand-written intent. That copy lives apart from the shared station click handler it was written to mirror. The button should use the shared handler, so the two cannot drift apart and the screen carries no duplicate navigation logic.

Right now SignedOutActivity sets a lambda on signedOutLogin. The lambda builds an Intent to OnboardingActivity with FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. Its comment says this is the same start as app.miletor.StationClickListener kind 1, which was not yet in the build. That listener is now available, and the filter fragment's clearFilters button is being switched to StationClickListener(this, 0) at the same time. So I can drop the local copy and pass StationClickListener(this, 1) directly. The Intent and OnboardingActivity imports go away with it.

The edge case is the behaviour behind kind 1. I still need to confirm that it starts OnboardingActivity with the same three flags, so that signing back in still clears the old task stack. A test should click signedOutLogin and check that the started intent targets OnboardingActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK set.